The inventory DAO's lookup methods take a parameter called `product_id`, but the queries filter on the `item_id` column, and the methods themselves are named around items (getItemRemainingFlow, getItemRemaining, getItemPrimaryKey). The mismatch is confusing for anyone reading or calling these methods, and it suggests a product identifier belongs there when it does not. The parameter names should match the column they filter on, so the API says plainly that it takes an item id. Query behaviour must not change.

Right now getItemRemainingFlow, getItemRemaining and getItemPrimaryKey each take an int called `product_id` and bind it as the single argument to a query whose WHERE clause is `item_id = ?`. The SQL is correct. Only the name is wrong, and it is a leftover that misleads readers into thinking these look up by product. Since this class implements InventoryDao and the queries come from that interface's annotations, the real source of the name is probably the parameter in the DAO interface. I should rename it there and keep the implementation in step, so the two agree.

I could leave the names alone and add a comment instead, but that keeps the confusion in every signature and in IDE hints. Renaming to `item_id` matches the column and the method names. Java parameter names play no part in overload resolution or binary compatibility, so call sites compiled against these methods won't break. Kotlin callers that pass the argument by name would break, though, so I need to search the project for `product_id =` named arguments and update them. Nothing else changes. The SQL strings, the bind index, the invalidation table list for the Flow, and the LIMIT 1 behaviour in getItemPrimaryKey, which returns null when nothing matches, all stay the same.

This is a rename, so the tests should show behaviour is unchanged. Inserting a row with a known item_id and querying each method by that id should return its item_remaining or _id. A missing id should give null from getItemPrimaryKey. The Flow should still emit again after the inventory table is updated.